The workout exercise screen content still refers to Compose and activity-result types through short, unclear names. The scanner launcher is typed as `c.m_2`, and the composable slots (footer, top bar, scaffold body) are wrapped with an opaque `d0.d_2.c(...)` helper. Neighbouring booking and training screens now use the real Compose runtime names, so this file is hard to read, review and keep consistent beside them. It should use the recognizable launcher and composable-lambda APIs. Rendering, recomposition and skipping behaviour must stay exactly as they are, with the same group keys.

Today `WorkoutScreenContent2` takes its launcher parameter as `c.m_2`, and in `invoke` it casts `extra` to the same type before handing it to `ScanOptionsConfigurer`. Three places build keyed composable lambdas with `d0.d_2.c(key, content, composer)`. The footer uses key 696470644 and the `impl` composer. The top bar uses -1626723897. The scaffold body passed into `H2_2.b` uses -201124417. Those last two both take `composer`. Functionally this is the standard "wrap a content object in a restartable, keyed composable lambda" call. The unclear name is the only thing hiding that.

The need is readability and consistency. The booking calendar, booking screen and training content files are moving to `Composer`, `MutableState`, `State` and `composableLambda`. Keeping this file on the old names makes it the odd one out. It also makes the launcher's role as an activity-result launcher invisible. So I'll type the launcher as `ManagedActivityResultLauncher`, in both the constructor parameter and the cast in `invoke`, since the two must agree or the cast breaks. Each `d0.d_2.c` call becomes `composableLambda`. I'll add the two imports.

The main trap is argument order. The old helper takes the key first, the content second and the composer last. `composableLambda` takes the composer first, then the key, then a tracked flag, then the content. I'll pass `true` for tracked, as the booking file does for its own replacement. Each call must keep its original composer variable. The footer stays on `impl` and the top bar and body stay on `composer`. If I swapped them, the lambdas would land in different composition contexts. The integer keys must stay byte-for-byte identical. They identify the remembered lambda slot, and changing one would reset state or force needless recomposition. I'll also leave alone the content objects (`ExerciseFooterContent`, `WorkoutTopBarContent`, `WorkoutDetailBody`), their argument lists, and the trailing `3072, 12582912, 131063` masks on `H2_2.b`.

I considered a wider sweep here: renaming `scope: velvevio.E_2`, `H2_2.b`, or the bit-packed `flags` built from `$stable` shifts. I'm keeping this pass to the launcher and the lambda wrapper. Those other names still need a look to confirm what they are, and guessing wrong would be worse than leaving them. Other callers that construct `WorkoutScreenContent2` or pass the launcher in probably already hand over the real launcher instance. They should still be checked so the stricter parameter type compiles everywhere.

For verification, the behaviour to pin down is that the exercise detail screen still renders its footer, top bar and body. Recomposition with unchanged inputs should still skip as before, and state held inside those slots should survive recomposition, which shows the keys and composers are unchanged. Tapping the scan action should still reach the launcher through `ScanOptionsConfigurer` without a cast failure. A read-only run should behave the same as an editable one apart from the intended differences.